The send-finish request packet in the watch reader SDK sets its command code with a bare literal, 46. That hides what the packet is and could silently drift from the rest of the protocol. It should use the SDK's named command type for send-finish so the packet stays readable and consistent.

Today SFReaderSendFinishRequestPacket passes the raw integer 46 to the SFReaderRequestPacket constructor. Nothing ties that number to a meaning. A reader can't tell it is the send-finish command, and if the command table is ever revised, this literal won't follow. The SDK already has SFReaderCommandType, and it probably defines REQ_SEND_FINISH. Passing that constant instead of the number puts the meaning where the command is chosen. It is the smallest fix and matches how other request packets probably build themselves.

I still need to check that the superclass constructor accepts the command-type form, and that REQ_SEND_FINISH carries the same value 46, so the bytes on the wire stay the same. The payload logic stays as it is. That includes the null-terminated UTF-8 command string and the NullPointerException on a null command. A test should build the packet with a short command such as "ab". It should assert that the command field is still 46 and the payload is 'a', 'b', 0.